Pausing and resuming the countdown does not continue where it stopped. After a long pause the ticks jump ahead, and pausing and resuming quickly several times makes it tick faster than it should. The baby-bottle warming bar then shows the wrong progress. A timer started again also keeps state from its previous run. Resume should continue exactly from the pause point, and each start should begin fresh.

Today resume() takes the wall-clock span since pauseTimeStart and adds it to mStopTimeInFuture only. mStartTime stays where it was, so anything measured from the start probably jumps forward by the whole paused span. The tick handling is what reads mStartTime, so the ticks jump too. resume() also calls sendMessageDelay() every time. If a tick posted before the pause is still queued, a second chain of messages starts, and each quick pause/resume pair adds another chain. The ticks multiply. On top of that, finished is a private field of the anonymous Handler. start() cannot reset it, and it never resets mTickCounter, so a second start() inherits the first run's state.

I'll shift mStartTime by the same diff as the stop time. In resume() I'll post only if the handler has no MSG queued. The queued tick keeps its own place in the schedule, whereas removing it and posting a new one would reset where the ticks fall. I'll move finished up to the class so start() can clear it along with mTickCounter. The class comment needs to say that both times shift.

A test should warm for a while, pause for a long time, do several quick pause/resume pairs, and warm again. The bar must then show only the time actually spent warming: 15 seconds at two points a second gives 30.